The method in ActionController that saves a single setting value is hard to follow. The branch that sends a string, RGB or byte output setting sits inside an else block under the global-setting check, so the main path is indented an extra level. I want this flattened into a plain guard-then-main-path shape, with exactly the same behaviour, so later changes to how output settings are sent are easier to read and review.

Right now the method looks up the Device for value.backRefAddr. If that device exists and its globalSettingsList contains the value, it calls saveGlobalSetting. Otherwise the else branch picks a command with Commands.SetOutputSettingString, SetOutputSettingRGB or SetOutputSettingByte, based on value.type. It sends that command with sendcmd(cmd, 1) and calls value.setValueSaved() when the result is 0. Both paths then reach the shared tail that calls BasicAlgorithms.stopIO() when inIo is false. The global-setting case is the exception, yet it is what forces the whole common path to nest.

I'll make the global-setting case a guard clause. It saves the setting, runs the same "if not inIo, stopIO" step, and returns early, so the output-setting code sits at the top level of the method. Copying the stopIO check into the guard is a small duplication. I prefer it to keeping the else, because it keeps the guard self-contained and easy to read. The early return is only equivalent if nothing else follows that stopIO step in the method. It probably just closes there, but I need to confirm it before relying on this. The order of checks on value.type, the sendcmd arguments and the setValueSaved condition all stay the same. A test should pin two things. A global setting calls saveGlobalSetting and sends no output command. In both paths, stopIO is called only when inIo is false.